The genset maintenance record list misbehaves in two ways. First, when a record's nested maintenance record is missing, the content field is never filled in, so a recycled row keeps showing the previous item's maintenance content. That is misleading data, and each such row should show a clear "no maintenance content" message instead. Second, the manual line-wrapping of content text can get stuck when a single character is wider than the text view. It keeps appending newlines instead of advancing, which can hang or garble the row.

In onBindViewHolder, case 6 and the repair-out case both read the nested maintenance record and call setText on tvMaintenanceContent only inside the non-null branch. When the nested record is null nothing is written. Because RecyclerView reuses holders, the view keeps whatever text the last bound item left there. The fix is an else branch in both places that sets the content to a "no maintenance content" string resource. Clearing the view to empty would also work, but an explicit message tells the user why the row is blank. The string resource no_maintenance_content needs to exist in the project's string resources, and I still need to check whether it is already defined.

The wrapping helper walks each raw line character by character and adds each character's measured width to lineWidth. When the total goes past tvWidth it breaks the line. If one character is wider than tvWidth on its own, the check fails even at the start of a fresh line, so the loop never consumes that character and keeps adding breaks. I keep the character's width in a local and also accept it when lineWidth equals chWidth, meaning it is the first character on the line. Then a line always holds at least one character and the loop always moves forward. The alternative is to special-case characters by size, but the width test already tells us everything we need. Kerning is still ignored, as before.

Tests should bind a row that has content, then rebind the same holder with a null nested record, and check that the no-content text appears in both cases. A wrapping test with a very narrow width should finish and put one character on each line.